When a Parcelable wrapper such as the one for SecurityPolicy.SecurityOption hits an instance loop while reading, it throws a type with the unclear name r.a.f_2. Callers cannot readily recognise or catch that failure. It should surface as Parceler's ParcelerRuntimeException, the same way in every wrapper.

In the read path, the wrapper checks the identity map. If `intent.a(i)` is true and `intent.c(i)` reports the instance is still being built, it throws `new r.a.f_2(...)`, written fully qualified. Otherwise it returns the cached object from `intent.b(i)`. It is unclear what `f_2` is, and code that wants to handle the loop error has to depend on that name. I'll throw `org.parceler.ParcelerRuntimeException` instead and import it. I'll keep the message text and both branches exactly as they are, so only the exception type changes.

The same throw shows up across the other wrappers, including Subscription.Status, TimeTemplate, UserVO, Password and Optimization.State. All but Subscription.Status use an imported `f_2`, so each needs the same swap. I'll also drop any `r.a.f_2` import that is left unused and search for remaining references. A test should drive the loop branch, where `c(i)` is true, and assert that a ParcelerRuntimeException carries the unchanged message. It should also confirm the cached instance is still returned when `c(i)` is false.